The charstring interpreter's roll operator has no test. If it rotates the wrong span or in the wrong direction, the operands of later drawing operators are silently wrong and glyph outlines come out distorted. I want a test that pins down how roll behaves.

In a Type 2 charstring, roll takes its count N and shift J from the top of the stack. It then rotates the next N values by J, with a positive J moving values toward the top. Anything below those N values must stay where it is. I still need to check that CharStringInterpreter.roll pops N and J first, rotates only that window, and rotates upward. Mistakes there are easy to make and hard to see in rendered output.

I'll test roll directly. I build an interpreter with a fresh Glyph and scale 1.0, push values through getStack(), and call roll() without going through a parsed charstring. I'll use a b c 3 1 with one sentinel value underneath. Then I pop and expect c a b, which reads as 2, 1, 3 from the top. Last I expect the sentinel. That checks the direction of the shift, the size of the window and that the value below is untouched. Negative shifts and shifts larger than N could get their own cases later.